The currency model calls its null-checks and equality checks through a helper class named hy1, with methods h and d. The names are unclear, so nobody reading OuinexCurrency can tell what a call means without opening the helper. Other model and query classes are moving to one readable form for the same checks. OuinexCurrency should follow, so the parameter checks and the symbol comparison in equals read plainly as what they are. Behaviour must not change: the same arguments are rejected under the same parameter names, and equality still depends only on the currency symbol.

Today OuinexCurrency routes every parameter check through hy1.h. That covers the five constructor arguments (id, name, symbol, type, paymentsRoutes), the argument of the nested fromOuinex mapper, and the generic requireParameter helper. equals uses hy1.d to compare currencySymbol. The other classes changed alongside this one swap similar calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So h is probably the null-parameter check and d probably null-tolerant equality. I still want to confirm that hy1 really delegates to those, so that the name strings passed and the exception raised stay the same.

I could wrap the checks in a project-local helper with readable names. Every sibling class, though, calls Intrinsics directly, and a new wrapper would just be another indirection. Calling Intrinsics keeps this file in line with the rest. The import of unnamed.hy1 goes, kotlin.jvm.internal.Intrinsics comes in, and the other unnamed imports stay as they are. The parameter name strings stay exactly as they are, including "paymentsRoutes", which does not match the Java parameter name paymentRoutes. Changing it would alter exception messages. The comment above equals about staying in step with hashCode still holds, because only the helper name changes. requireParameter still returns its value after the check, so callers that delegate through it keep working.

Edge cases: areEqual has to treat two null symbols as equal and a single null as unequal, as hy1.d presumably did. The constructor rejects a null symbol anyway, so that path is mostly moot. A test should pin down a few things. Each null constructor argument should fail with its declared name in the message. fromOuinex(null) should fail naming "ouinexCurrencyType". Two currencies that differ in every field except symbol should compare equal and hash equal, and currencies with different symbols should not be equal.